Key handling in the Auto Text editor, and in several other screens, compares raw GLFW key numbers such as 341 or 256. Readers cannot tell which key a check means without a lookup table. These checks should name their keys so they read plainly and are harder to get wrong, and key behaviour must stay exactly the same.

In AutoTextScreen's key handler, while a row is listening, the code skips lone modifiers by testing the key against 341, 345, 340, 344, 342 and 346. It treats 256 as Escape, which clears the binding by setting key to -1 and mods to 0. The comments explain the intent, but the numbers themselves say nothing. The same kind of literal turns up in AutoText's live modifier polling, in ChatWizardScreen, FriendsScreen, CapeScreen, NameListScreen and ProfilesScreen. I want to replace them all in one pass so the codebase is consistent.

LWJGL already ships named constants in org.lwjgl.glfw.GLFW, and those are exactly the values the code tests today. Importing that class costs nothing, and it beats declaring private constants in each screen. The swap is purely cosmetic. The modifier set still covers left and right Control, Shift and Alt, and Escape still unbinds the row and consumes the key. A test should still pin the behaviour. Pressing a lone Shift while listening should keep listening. Escape should leave key at -1 and mods at 0. Any other key should bind normally.